The search remote source imports kotlinx.datetime.Instant under the alias OrderDeadline, so the searchedDate parameter of addLastSearchedEntry looks like an order deadline instead of a plain timestamp. This misleads readers. The parameter should read as what it is: an Instant.

Right now both SearchRemoteSource and SearchRemoteSourceImpl import kotlinx.datetime.Instant as OrderDeadline and declare searchedDate as OrderDeadline?. The alias has nothing to do with searching. Its name is unclear here and suggests a domain type that does not exist. The fix is to import Instant directly and type the parameter as Instant?. Since an alias is only a name, the signature stays the same to the compiler. Callers and the AddLastSearchedEntryMutation call, which receives searchedDate unchanged, need no edits. Nullability stays as it is.

I change the interface and the implementation together so their signatures read the same. I also need to check whether other files in the module use the same alias. Those probably need the same cleanup, and any file that still refers to the OrderDeadline name has to keep its own alias import. There is no behaviour to test. A successful compile of the module confirms the rename.